The notification category adapter is hard to read and maintain. It builds its row list by calling an opaque helper with an unchecked cast. The row binding reads the Triple's fields through short, unclear names, so it is hard to tell which field is the id, which is the label and which is the count. I want the adapter written with standard, readable Kotlin-library calls. Rows, badges and highlighting must behave exactly as they do now.

Today the constructor fills `types` by passing a Triple array to `z8.i_2.f` and casting the result to a raw `ArrayList`. It is unclear what that helper does beyond building a list, and the cast hides its real return type. In `bind`, the code reads `type.f` for the name, `type.g` for the count and `type.e` for comparison with `selectedType`. The generic signature `Triple<Integer, String, Integer>` makes the mapping clear: the first field is the id, the second is the label, the third is the count. I'll switch to `getFirst()`, `getSecond()` and `getThird()`, and build the list with `CollectionsKt.arrayListOf(announcementType, notificationType)`. That returns an `ArrayList` directly, so the cast goes away, and it needs the `kotlin.collections.CollectionsKt` import. I prefer this to a hand-built `new ArrayList<>()` with two adds because it keeps the one-line form and the documented order: announcementType first, then notificationType.

The behaviour has to stay the same. The count above 9 still shows "9+", a positive count shows its value, and zero or negative hides the badge. Activation still compares `selectedType == type.getFirst()`. Since `getFirst()` returns a boxed Integer, I should probably check how `selectedType` is declared, so the comparison doesn't turn into a reference comparison. A test should pin down the row order, badge text at 0, 3, 9, 10 and 12, and that activation follows `selectedType` after rebinding.